Selected labels still pull their accent colour from a separate extra-colour set, while the rest of the UI is moving to the shared colour scheme. Selected labels should use the same accent text colour as other accent text, so they stay consistent with that scheme and the older extra-colour lookup can eventually go away.

Today `LabelContent` picks its text colour in two places. When `selected` is true, each reads `ExtraColors` through `ExtraColorLocals.localExtraColors`. One variant takes `secondaryAccent` and the other `primaryAccent`. When not selected, both fall back to `primaryText` from `AppColors` via `AppTheme.localColors`. Elsewhere, accent text is already read from `SweetColors` as `accentText`, so these labels are the odd ones out. I will read `SweetColors` from the shared colour-scheme local and use `accentText` in both selected branches. I am not mapping secondary and primary accents to separate fields. The goal is one accent text colour, so both variants now render identically when selected. That is intended, but it is a visible change worth checking on screen. The local's name, `shapes`, is unclear, but the sibling files read `SweetColors` through the same one.

The unselected branches and the replaceable-group keys stay as they are. The comment above the first branch still says the accent comes from the extra colour set. It needs rewording so it doesn't mislead. A test should pin down that a selected label in either variant gets `accentText`, and that an unselected label still gets `primaryText`.